The story build processor no longer compiles because the logging helper on PictureStoryManager now names its lazy message argument `message` instead of `msg`. The named arguments in the processor's logging calls need to be updated so the build succeeds again.

DefaultStoryBuildProcessor logs through PictureStoryManager.log using named arguments: tag = "devuser" and msg = { ... }, where the lambda builds the string lazily. This happens in close(), at the start of handleProcess, and in the branch for status 1 ("round complete,just create story"). The log helper's second parameter is now called `message`, so every call site that still says `msg =` is a compile error. Kotlin matches named arguments strictly by name.

The fix is to rename the argument to `message` at each call and leave the tag, the lambda bodies and the handleProcess logic alone. I could switch to positional arguments to avoid this in future, but keeping names matches how the rest of the code calls the logger and keeps tag and message clearly separate. Other callers of PictureStoryManager.log elsewhere in the project probably need the same rename, so I should search for `msg =`. A successful compile is the main check here. Nothing about runtime behaviour changes.